The user works/likes grid fragment no longer builds against the current app base classes and refresh library. It still relies on synthetic view bindings, the old SmartRefreshLayout package, and short scroll and notify calls that do not resolve. It also treats the login token as if it were a user id. When a user opens their own list, the request carries the wrong identity and the "你/Ta" empty tip is chosen wrongly. A failed request leaves the refresh spinner running. The fragment should compile, load the right user's list, and always end the loading state.

Today YinUserWorksFragment gets recyclerView, refreshLayout, yinCommonBG, llNoLogin and flNoLogin from kotlinx synthetic imports of layout_yin_refresh_recyclerview. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls recyclerView.a(...) and adapter?.d(). It implements RecyclerRefresher.RefreshCallback, uses RecyclerRefresher.RefreshMode, and switches modes through refresher?.setMode(...). All of this targets an older shape of the base classes. The refresher now lives in app.base.Refresher. It exposes RefreshMode and RefreshCallback as nested types and has a plain mutable mode property. The refresh layout is under com.scwang.smart.refresh.layout. So the fragment has to follow those types, the same way the favourites fragment is moving to Refresher.RefreshMode and the new package.

For views, I drop the synthetic import and look the views up with findViewById in onViewCreated. recyclerView is used outside that method, so it becomes a lateinit field. The other views are only needed during setup, so they stay as locals. I keep the field rather than calling requireView().findViewById every time, as the favourites fragment does, because it keeps the body readable. I also need to make sure the earlier lp line, which adjusts the no-login margins, still reads from the local llNoLogin, and that FrameLayout is imported. The unclear a and d calls get their real RecyclerView names, addOnScrollListener and notifyDataSetChanged, so the footer padding still refreshes the grid.

The identity bug is the main behavioural fix. When the uid argument is blank, the code fills it with BiQuanApp.token and sends that in UserArticleReq as a user id. It then compares uid against the token to decide between "你" and "Ta". A token is not a user id. So the user's own list is requested with the wrong value. When an id is passed explicitly, even the user's own, it never matches the token, so the tip wrongly says "Ta". Both places should use BiQuanApp.getUserId(). The login check also becomes the call isLoggedIn(), which the favourites fragment already uses.

The other gap is errors. The observer handles checkResponseCode and applies the mode to the refresher. But if the request fails, nothing stops the pull-to-refresh or load-more animation, and the user is left with a spinner. I add an onError override that keeps the base behaviour through super and then asks the refresher to finish loading. Refresher's body is long, so I still need to confirm that it provides finishLoading and that it stops both the refresh and load-more states.

Edge cases to keep: a lastId of 0 still means the first page. onLoadMore still takes the flowId of the last adapter item, or 0. The padding for a 3-column grid, based on itemCount % 3, is not touched. When the user is not logged in, flNoLogin stays visible and no request is made. Other callers of RecyclerRefresher.RefreshMode or setMode elsewhere in the project probably need the same move. The Refresher KDoc says it is also reached as RecyclerRefresher, which is why the constructor call here can stay as it is.

A test should pin down four things. With a blank uid and a logged-in user, the request uses getUserId(), and the tip reads "你的作品会在这里展示" for type 1. With another user's id, the tip uses "Ta". A failed request ends the refresh or load-more state. Refresh replaces the list, load more appends to it, and the grid is padded to a multiple of three.